In the loop of the aero editor that searches structural integrity values for the one giving the most armor, a local variable named neededthrust is only a copy of the loop counter si. This makes it look as if thrust were computed separately from SI. The loop should read plainly, with no change in behaviour.

The loop runs si from thrustsi through maxsi. For each value it computes si_mass and maxarmor_si, and when maxarmor_si strictly exceeds maxsi_armor it records the SI in maxsi_thrust and the armor in maxsi_armor. The local neededthrust is set to si and never changed, so it only adds a name. That name suggests a separate thrust calculation that does not exist. I drop it and assign si to maxsi_thrust directly. I keep maxsi_thrust under its current name because code after the loop probably reads it, and renaming it would reach outside this loop.

Behaviour does not change. The strict comparison still keeps the lowest SI when several SI values give the same armor, and the loop bounds stay the same. A regression check should confirm that, for a given unit, the chosen SI and the armor value match what the code produces now. It should include a case where several SI values tie on armor.